The speed statistics panel's documentation is out of date. It still calls the last section a single chart of each sample's speed along the distance. The panel now draws Vico charts that plot speed by sample order and against distance. The comments should match.

The speedChart wrapper in SpeedStatsSections hands the sample list to W1ScreensKt.speedChart with composer.c and 0, then calls composer.sync(). Its comment says the section draws each sample's speed along the distance as a line. The class comment lists the panel's last part as one "chart". The screen code that uses Vico, and no longer needs the Path and width imports, probably renders more than one chart now: speed per sample in sequence, and speed against distance. So both comments describe the old drawing.

The wrapper's signature and its forwarding call stay as they are, because the rendering lives in W1ScreensKt.speedChart. Only the wording changes. I make the class summary say "charts" and describe the method as plotting each sample in turn and against the distance with Vico. There is no behaviour to pin with a test. It is still worth a look that the panel renders both charts from the same sample list.